The Robolectric launch run does not look like a real phone: the emulated device has no android_id, so the app's device identity is probably missing or wrong during startup. The run should give the device a fresh android_id, as a new install would, and report how many nodes the app loaded, so it is clear whether startup reached the backend.

Right now `Launch.run` gets the Robolectric application, resolves the launch activity, drives the main looper and prints the app class, activity and `AppHelper.resolveEndpoint()`. Nothing puts `Settings.Secure.ANDROID_ID` in place beforehand. A real phone always has one, but Robolectric's device does not until it is written. Any code that reads it therefore probably gets nothing. In the shared test setup, `TestApp` has been avoiding this by writing `AppHelper.deviceId` directly with a made-up "device-" string. That skips the app's own way of working out the id. I would rather set the value the app actually reads. That means a random UUID with the dashes stripped, cut to 16 characters, which matches the usual android_id form.

In `Launch`, I write it to the content resolver before the launch intent is built, so the first read already sees it. In `TestApp` I do the same, then set `AppHelper.deviceId` to null instead of a fake value. The app keeps a cached copy that would otherwise carry over from the previous test. I also add `AppHelper.nodes.length()` to the printed line, because the node count is the quickest sign of whether startup with this device id got a node list back. It should be non-zero, and the device id the app ends up with should come from the seeded value.